When rows exist, the data edit screen numbers them with a counter that counts down so the newest row gets the highest number and the counter ends at 0 for the system row. That final value needs to be usable outside the row-reading try block, for the system row and any later handling.

When rowcnt is above 0, the code builds aryTLI. Inside the try block it declares rtnrowcnt from rowcnt, next to datastamp, and then walks the cursor with c.moveToNext(). Declared there, the counter exists only inside the try. The comment says the counter should end at 0 for the system row, so whatever deals with that row probably sits after the try or in a catch, and cannot see the counter. I need to check which code actually needs it.

I am moving only the declaration and its comment up one level, just before the try and still inside the rowcnt check. It starts from the same value, and the loop counts down exactly as before. Moving datastamp too is not needed. I am not adding a second counter, since that could drift from the loop's count. Two edge cases matter. With no rows, this block never runs, which the existing comment about dbReturnZero relies on. If an exception stops the loop partway, the counter keeps the value it had reached. A test with three rows should show the numbers 3, 2 and 1 and leave 0 for the system row.